The device link adapter looks up the main device and the linked sub-device through DeviceDataProvider, while the rest of the double-control code now goes through the shared device cache accessor. The adapter should read from that same cache, so that schemas and DP names follow the shared device data.

Today the adapter gets both beans, one for deviceId and one for subDeviceId, through DeviceDataProvider.getInstance().getDataManager().getDeviceBean. From the main device it parses the schema list and takes its DP names, and from the sub-device it parses the sub schema list. If a bean is missing, that list stays empty. The new DevLinkPresenter reads devices through DeviceCacheAccessor.getInstance(), so the adapter is the odd one out. I change only where the beans come from. DeviceCacheAccessor also offers getDeviceService(), but keeping getDataManager() keeps the call shape the same, assuming the accessor exposes getDataManager() with the same getDeviceBean method. That still needs a look.

The null checks stay as they are, so an uncached device still gives an empty schema list, and DP names still come only from the main device. I should check whether anything else still uses DeviceDataProvider. A test should show that the schema and DP names come from the accessor's cached beans, and that a missing sub-device gives an empty sub schema list.